Many of the public view fields on MainActivity have generic or misleading names. contentLayout holds the junction boxes, detailsContainer holds the other materials, filtersContainer holds the fuses, and addRoomButton2 is really the panel-selection button. There are others like these. The names say nothing about what the views contain, which makes the activity, the selection listener and the tests hard to read and easy to wire up wrongly. Rename these fields after the material or control they represent. The app should behave exactly as it does now, and the test suites should keep passing against the clearer names.

MainActivity exposes its layout containers and controls as public fields. Several of those names have nothing to do with what the views hold. contentLayout is where the "doze_derivatie" rows are rendered. detailsContainer holds "alte_materiale". filtersContainer holds "sigurante". listContainer holds the supports, boardsContainer holds the devices, and extrasContainer holds the frames. addRoomButton2 is the button whose text begins "Selectează tablou" and that opens the panel category dialog. brandSpinner3, conductorSpinner and boardSpinner are really the brand, range and frame-profile spinners. summaryView and filterLayout are also poorly named. Anyone reading LayoutSelectionListener's switch has to memorise this mapping. A line like "container = contentLayout" for junction boxes looks like a bug even though it is correct.

My plan is a pure rename to names that describe the contents. The new names are junctionBoxesContainer, otherMaterialsContainer, fusesContainer, supportsContainer, devicesContainer, framesContainer, selectTablouriBtn, brandSpinner, rangeSpinner, frameProfileSpinner, roomNameError and roomCardsContainer. The "select…Btn" pattern for the panel button matches the neighbouring selectSiguranteBtn and selectDozeDerivatieBtn. The alternative is to keep the old fields and add comments, or to add aliases. That would leave two names for one view, and the public fields are read directly by tests, so I would rather move everything to one meaningful name. The view IDs in the layout XML are referenced through R.id in tests, for example R.id.selectDozeDerivatieBtn. Those are separate from these Java field names, so I leave them alone. That keeps the change behaviour-neutral.

Everything that touches these fields has to move together. That includes the field declarations, wherever findViewById assigns them, the spinner listener wiring around setupSpinners, and the Javadoc on rangesByBrand, which mentions brandSpinner3 by name. LayoutSelectionListener needs updating in two places. One is the "alte_materiale" branch that calls renderGroupItems directly. The other is the switch, including its default case, which falls back to the devices container. Other classes may also read these fields, so I should search the whole project for each old name before I am done. A missed reference is a compile error, not a silent bug, which makes the rename fairly safe to complete.

There is one edge case to watch. roomNameError and formError are both TextViews sitting near each other, so I need to be sure I am renaming the right one. I also need to check that summaryView really is the room-name error label, so the new name does not simply introduce a different misleading name. The same care applies to roomCardsContainer versus the existing roomsContainer. Both names must end up pointing at distinct views.

On the test side, MaterialPickersTest refers to contentLayout, detailsContainer, filtersContainer and addRoomButton2. Those references move to the new names with the same assertions. Junction box rows still show " x 1" and then " x 2", and go away after two decrements. One other material row appears. Three fuse rows appear. The panel suggestion text still starts with "Selectează tablou\nPropunere: Schneider Resi9 13M" and ends with " | Necesar: 8M". RoomsProjectsTest's fill and chosen helpers switch to brandSpinner, rangeSpinner and frameProfileSpinner.

Because the expected strings and counts stay the same, the existing tests are what pin this down. If every test passes unchanged apart from the field names, the rename has not rewired any category to the wrong container.